The right-arm click in the blood pressure add-record screen and the dose-unit dialog in the edit-medication screen use old member names on BpAddRecordFragment and the dose dialog. They must use the current ones, isFormValid and listener, so the listener builds and these clicks keep working.

Today, case 1 of NavigationClickListener calls selectRightArm and then updateArmViews on BpAddRecordFragment. Case 7 shows the dose dialog through the parent fragment manager and then assigns a UnitSelectedHandler to the dialog's onUnitSelected. Those names probably no longer match the fragment and dialog. The other click listeners are being brought in line with renamed members in the same way, for example itemClickListener becomes listener and options becomes numberOptions. So I am updating only the member references, not the flow.

The order matters in both places. The arm must be selected before isFormValid runs so the check sees the new choice, and I am updating the comment to say so. The handler assignment stays directly after show, holding both the fragment and the dialog. I need to check whether isFormValid also refreshes the arm views. If it does not, the right-arm highlight could stop updating. I am not adding an updateArmViews alias, to avoid two names for one step. A test should check that tapping the right arm leaves the right arm selected and runs the validity check. It should also check that picking a unit in the dose dialog reaches UnitSelectedHandler.